The live-category badge in the video footer list sets its background with raw integer resource IDs. These IDs are used for the "预告", "活动" and "话题" states. They are not tied to any named drawable, so they break as soon as resources are renumbered, and they are unreadable. The badges should use named drawable references, matching how the "直播" and "节目" states already do it.

In VideoFooterAdapter, the branch on live.getState() picks a badge text and background. The 1/3 state uses R.drawable.radius_border_live and the -3 state uses R.drawable.radius_border_disable_live. State 0 passes the literal 2130837615, and states -2 and -1 both pass 2130837609. Those numbers only hold for one particular build of the generated R class. Adding or removing any drawable can silently point the badge at the wrong image or at nothing. I'm replacing them with R.drawable.radius_border_preview for state 0 and R.drawable.radius_border_activity for -2 and -1. Since -2 and -1 already share one ID, they keep sharing one drawable. I should still confirm that those drawables exist and match what the numbers resolved to.

VideoHeaderAdapter has the same literals in the same branches, so it gets the same replacement. Other screens also pass magic visibility, toast and dialog-type integers that are worth naming. A test or a quick visual check should pin down that each state shows the intended badge background and that the text and duration handling stays as it is.